The event dispatcher turns a card's rank into its value through a general list helper, not the shared rank helper used elsewhere. The three rank cases should all use the shared helper, so rank values come from one place and cannot drift apart.

Three branches of the kind switch in EventDispatcher read a card's rank and return Lists.rankOf(card.rank). Cases 23 and 27 cast the value to Card. Case 25 casts it to a List and reads the first card through CollectionUtils2.first. A list utility is an odd home for rank conversion. The same kind of call tidying is happening in sibling files (SfxPlayer and the draw-scope receiver types), so I am pointing these calls at ComposeUtils.rankValue, which seems to be where rank conversion belongs. I am not adding another local wrapper, because that would just be a third copy.

Only the call target changes. The casts, the case numbers and the empty-list behaviour in case 25 stay the same, and its comment about throwing still holds. I still need to check that rankValue takes the same rank type and returns the same value as rankOf for every rank. I also need to check whether anything else calls Lists.rankOf. A test should pin each rank's value for cases 23, 25 and 27, and confirm that case 25 still throws on an empty list.